The main activity's view model still depends on the old travel repository and its tracking-info lookup, which no longer match the repository the app uses. Tracking info for a travel should come from the app's current repository again, with existing tracking behaviour unchanged.

Right now the view model imports TravelRepository from the `repository` package. When a travel is tracked, it sets trackingLive to true and then calls getTrackingInfo(travelId) on tutRepository. It stores the result in trackingInfo even when that result is null, so a null replaces any earlier tracking info. The repository the app now relies on is TutRepository in `app.repository`. Its lookup that returns tracking info together with the user is called fetchTrackingInfoWithUser, so the old import and method name no longer line up.

I could rename every TravelRepository reference in this class. Instead I import TutRepository under the alias TravelRepository, so the constructor and field types stay as they are and only the import changes. The call switches to fetchTrackingInfoWithUser(travelId). The null-overwrites behaviour and the trackingLive post stay where they are. Other places that still import the old repository, and the wiring that builds this view model, probably need a look.

A test should pin down three things:
- trackingLive becomes true.
- The repository is queried with the given travelId.
- trackingInfo is overwritten with the returned value, including null.